The icon files still hang their extension properties off IconSet, size themselves through units.Dimens, and set stroke cap, stroke join and fill type through opaque calls like StrokeCap.Companion.a(). The icons should move to the IconSet2 receiver and use plain Compose APIs for default size, cap, join and fill type. That makes them readable and ties them to the new icon set. Drawing must stay the same.

Today EllipsisHorizontal is an extension on IconSet. It returns cachedVector if it is already set, and otherwise builds an ImageVector with a 24 by 24 viewport. Its default width and height come from Dimens.of(24.0f). Its path style uses StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.b(). Those names don't say which cap, join or fill rule they return, so a reader has to trust them. The sibling icons (ArrowLeft, ChevronDown, WifiSlash, ShareFromSquare, Image) use exactly the same pattern, so I'm making the same move in each of them rather than only in this one.

I'll change the receiver to IconSet2 and build the default size directly with Dp(24.0f) from androidx.compose.ui.unit. That drops the Dimens import. I'll also name the constants explicitly: StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. I assume the opaque calls resolve to those same values, but I still need to check that, because a wrong assumption here would quietly change rendering. For the fill rule in particular it matters in any icon with inner subpaths.

The KDoc should say IconSet2. The caching, viewport, stroke width, miter and path data stay as they are. Any callers that use IconSet.EllipsisHorizontal probably need to move to IconSet2. A test should check that a second read returns the same instance, that the default size is 24 dp, and that the path uses butt cap, miter join and non-zero fill.